Scripts that ask a window whether it can be closed, maximized or minimized always get true, even when the window has no such button or the button is hidden. The close, minimize and maximize actions also fire a click whether or not the button is there or visible. A script therefore cannot tell what the user can actually do with a window, and it can trigger actions the window does not offer. The three queries should reflect whether each button exists and shows, and the actions should do nothing otherwise.

In WindowScriptObject, isClosable, isMaximizable and isMinimizable each set a local flag b to true when the matching button is found and visible, but then return true regardless, so the check is dead code. The Javadoc even documents this, saying the result is true whatever the button's state. closeWindow, clickMaximizedButton and the minimize-button clicker have the same kind of mistake. They test that the component is non-null and visible, but the if body is empty and fireClick(c) runs after it unconditionally.

The fix is to return b from the three queries and to move fireClick(c) inside the existing guard in the three click methods. I do not want to lean on fireClick's own null check in PanelScriptObject. That check only covers a missing button, not a hidden one, so a hidden close button would still receive a dispatched click and the window could close. Keeping the guard in one place, next to the visibility test, matches the queries exactly, so isClosable being false means closeWindow does nothing. The Javadoc for each method needs rewriting to say it is true only while the button exists and shows.

Edge cases are a button that is missing versus one that exists but is hidden. Both should give false and no click. A test should build a window without a close button, or with it hidden, and check that isClosable is false and that closeWindow leaves the window visible. It should then check the opposite with the button shown. The same pairs apply to maximize and minimize. I should check whether callers of minimizeWindow and maximizeWindow rely on these clicks, since a window without those buttons will no longer change size state.